The About Us page does not build against the shared toolbar layout. Its title and back-button view names no longer match the toolbar binding the other screens use, which now calls them tvTitle and ivBack. The page should compile again and keep showing its "about us" title and closing when back is tapped.

AboutUsActivity sets its title through binding.toolbarBinding.titleText in initView. In loadData it attaches the back handler, which only calls finish(), to binding.toolbarBinding.leftImage. The toolbar views are being standardised so every screen's binding exposes the title as tvTitle and the back button as ivBack. DynamicActivity, JokeCommentActivity, BillActivity, WithdrawActivity and GrowthActivity are all moving to those names. Once the toolbar layout's ids change, the old generated fields no longer exist and this activity won't compile.

The fix is to rename the two references and leave the behaviour alone. The title still comes from R.string.about_us and the click still just finishes the page. This class already overrides initView and loadData, so unlike WithdrawActivity or GrowthActivity it needs no lifecycle renames. I still need to confirm that HeaderBindingBase's toolbarBinding points at the renamed layout. A quick check should pin down that the title text appears and that tapping ivBack closes the activity.